The shared lists holding the known cameras and their matching device records, and the record type itself, have names that say nothing about what they hold. That makes the setup and cleanup code in this class hard to follow, and the same holds for every screen that looks cameras up by uid. The lists, the record type and the record fields that are read (uid, uuid and similar) should have names that say what they are. Runtime behaviour must not change, because other screens depend on the two lists staying aligned by index.

This handler first loops over every previously known camera in `setCancelToken.Keep_2`. For each one it deletes the snapshot files from disk, then the snapshot rows, then hands the uid on. Only after that loop does it clear `GenericLifecycleObserver_3` and `Keep_2`, because the loop iterates `Keep_2`. When `keepArr` is not null it then rebuilds both lists. Each pass builds a `getScopeUri` record and appends it to `GenericLifecycleObserver_3`. It registers the owner as IOTC listener, connects and starts the camera, sends the control request, sets the event listener, and appends the camera to `Keep_2`. Index i in one list therefore matches index i in the other. The names are unclear, and they are the only problem. The record is a device's info and the two statics are a device list and a camera list, but nothing says so.

I'm renaming rather than restructuring. Merging the two lists into one list of camera/device pairs would look tidier. But other screens index both lists by position or iterate them separately: the message handler walks both with the same i, the schedule button reads both at `eventPosition`, and the settings screen iterates each on its own. Changing the shape would change all of them and risks behaviour changes. So `Keep_2` becomes `cameraList`, `GenericLifecycleObserver_3` becomes `deviceList`, and `getScopeUri` becomes `DeviceInfo`. The order of operations stays as it is: clear after the cleanup loop, device added before the listener is registered, camera added after the event listener is set.

The renames reach beyond this file. The statics are read through both `setCancelToken` and `MultiViewActivity`, so every call site has to follow. The record's fields get readable names where they are read: `uid` in place of `GenericLifecycleObserver` and `uuid` in place of `getShowsDialog`. The status type's `ReflectiveGenericLifecycleObserver` becomes `uid`, the list item's fields become `name` and `selected`, and the schedule type and its day array get clearer names too. Comments that mention the old list names need updating, including the one explaining why clearing comes after the loop. The constructor arguments taken from `keep` here stay as they are. I'll probably search the project for any remaining references, including reflective or string-based ones, since a missed one may only fail at runtime.

Tests should pin down that nothing changes. Both lists stay the same length with index-matched entries after setup. Both end up empty when `keepArr` is null. Snapshot cleanup still walks the old camera list before the lists are cleared. Lookups by uid in the other screens still return the same camera and device, with a later duplicate uid still replacing an earlier one.